When one post in a batch has a date the parser cannot read, saving the posts goes wrong. Every post after it loses its message, extra data, authors and polls, yet all posts are still stored, so some end up without their parts. Only the bad post should be skipped, and the rest should be saved whole. Also, a photo cover with no owner should not add an empty author.

Right now a single try wraps the whole loop over posts in DBUtils. The first ParseException ends the loop, so the messages and extra data lists only cover the posts handled before it. Then setPosts(posts) hands over the full input list anyway. The result is stored posts that point at message ids never written. I move the try inside the loop and add each post to postsData.getPosts() only after its message and extra data have been added. A failing post is then left out entirely and the later posts still go through. Keeping one outer try and filtering afterwards would still lose every post that follows the bad one. I should still check whether anything the loop adds before the throw, such as authors or poll entries, can be left behind for a skipped post. Separately, the cover branch adds tempCover.getOwner() to authorModels even when it is null, so that call moves inside the null check.

A test should feed a post whose create_dt the format cannot read, for example one with fractional seconds, placed first in the batch. It should assert that this post is absent and that the remaining posts load in their usual order along with their parts.